Adapter tests keep repeating the same chain: find a TextView inside a RecyclerView row and read its text as a string. One test class has a private helper for it, and another spells it out inline each time. A shared way to read a row's text is wanted, so tests stay short and consistent.

The shared test host file already gives RecyclerView helpers: `row(position)` returns the item view of the view holder at an adapter position, and `tap` clicks it. `ListAdaptersTest` keeps its own private `RecyclerView.text(position, id)`, which reads a `TextView` from a row. `MediaAdapterTest` does not use a helper. It writes `list.row(it).findViewById<TextView>(...).text.toString()` in full for date labels, the duration label and album names. I move that extension into the host file, next to `row`, as a public top-level function. It goes through `row`, so a row that has not been laid out still fails on the `!!` there.

Both test classes then import `host.text`. `ListAdaptersTest` drops its private copy, and `MediaAdapterTest` swaps its inline chains for the helper. Each of them stops importing `TextView`, and the host file takes on that import. The assertions stay the same, so the existing tests passing is the check. No new test is needed.